The server-backed Robolectric tests that open ChatActivity each carry their own copy of the same open-and-wait logic and the same teardown. Worse, that teardown leaks work into later tests. The helpdesk list fragment, which is present but hidden in every chat, runs searches on a timer that the screen never cancels. That timer can fire after a test has finished and land in the next test's start, which makes results depend on test order. I want these tests to open and close the chat in one shared way, and closing a chat should leave nothing running behind it.

Each server test class that shows the chat has its own openChat today, or in HelpdeskChannelsMediaTest the same steps in setUp. It configures Crisp with the stub server's default website, builds ChatActivity through Robolectric.buildActivity(...).setup(), and then asserts that await sees two things: a session identifier, and no LoadingDialog under the "im.crisp.client.dialog" tag. CrispServerTest does the same thing without configuring, because its tests configure Crisp themselves. Teardown is copied too: pause, stop and destroy the controller if there is one, then call ServerTestSupport.stopServer(server). The copies have already drifted. Most tests guard against a null controller, but HelpdeskChannelsMediaTest does not, and the comments explaining why the wait exists differ from class to class.

The leak comes from HelpdeskListFragment. It keeps a searchTimer, a java.util.Timer, and the screen never cancels it. Destroying the activity does not stop a Timer thread. So a search scheduled late in one test can run after stopServer has reset the singletons, or after the next test has started. A test-side fix is the narrow one here. Changing the library so the fragment cancels its own timer may be the right call later, but that changes production behaviour and needs a separate look.

My plan is to move the open sequence into ServerTestSupport. There will be a no-argument openChat() for CrispServerTest's already-configured case, and an overload that takes a websiteId, calls configure and then delegates. Both return the ActivityController, because tests need it for teardown and for get(). The wait condition moves over unchanged, and the javadoc keeps the reason for it: the dialog is dismissed only after the cached calls are replayed on the socket's thread, and calls from the test thread would otherwise race with that replay. I am keeping assertTrue inside the helper, so a timeout fails in the same place it does now.

Teardown becomes stopServer(server, controller). For a non-null controller, it walks the activity's support fragment manager and recurses into each child fragment manager, because the helpdesk list may sit nested inside another fragment. For every HelpdeskListFragment it finds, it cancels searchTimer through reflection. After that it pauses, stops and destroys the controller, and finally falls through to the existing stopServer(server). The timers have to be cancelled before destroy, because after destroy the fragment manager may no longer list the fragments. The existing reflective get reads only static fields, so I am adding an overload that takes the owning instance, and the static form will delegate to it with null.

There are a few edge cases. A null controller has to keep working for tests that fail before the chat opens. The cast to FragmentActivity is fine because the controllers are ChatActivity ones. If searchTimer is ever null, or the field gets renamed, the cast-and-cancel will throw in teardown. That is loud, but acceptable for test code, and it points straight at the cause. Cancelling a Timer twice does no harm.

The callers also change. ChatScreensBusTest, ConnectionRecoveryTest, CrispServerTest, HelpdeskChannelsMediaTest and ChatRowsServerTest should drop their Robolectric and LoadingDialog imports, delegate to the helper, and use the two-argument stopServer. CrispServerTest still resets the log level before stopping. Other test files may need the same treatment. As for checks, the suites should pass when run in any order. A useful check would be to run a helpdesk-opening test followed by a server-reset test and confirm that no search task runs once the first test's teardown is done.